On the experience order confirm page, the chosen publishing channels can go out of step with the screen. When the user leaves the page and comes back, the channel list is read again and the boxes show nothing ticked. Ticking a channel again must then count exactly once, so the submitted order carries only what the boxes show. Right now a channel can be lost or counted twice after returning. Please make it hold, and cover it with a test.

Today the GoodsDetailActivityTest flow ticks the Douyin row (adapter position 2) on the confirm page. It then checks that ExpOrderConfirmViewModel.getChannels() returns just "7" and submits. Nothing covers what happens when the page goes to the background and comes back. On resume the confirm data is probably fetched again and the rows rebound. If the view model keeps its old channel list while the fresh rows show unticked boxes, ticking again would add "7" a second time. Or the stale state and the screen would simply disagree.

So I extend that test rather than write a new one, since the setup to reach the confirm page is long. I keep the view model in a local. I take the current value of getConfirmLiveData() and run the page through pause and resume. Then I await a different LiveData value, which proves the reload happened. I re-measure and re-lay the RecyclerView so position 2 has a fresh view holder. The test asserts the Douyin box is unchecked, ticks it, and asserts getChannels() is still exactly a singleton "7". Submission then goes on as before. The production side, which probably lives in the confirm activity or view model, still needs a look. I want the channel selection reset when the list is reloaded, so the model matches what the boxes show.